Several cart-screen and listener methods use meaningless parameter names such as paramString, paramView, paramBoolean, arg0, i and dialoginterface. Readers cannot tell what a value means without tracing the caller. I want these parameters renamed to descriptive names like message, view, hidden, position and dialog, with no change in behaviour, so the code is easier to read and maintain.

In CartFragment, loadData takes a boolean called flag that only decides whether showMessage("Loading...") is called, so showMessage describes it better. showMessage and showToast both take a paramString that is just the text to display, so it becomes message. onClick's paramView becomes view, and onHiddenChanged's paramBoolean becomes hidden, which matches what the framework passes and makes the !hidden check before refreshData() read naturally. The same vague names show up across the other listeners and the cart adapter: arg0 in View.OnClickListener.onClick, dialoginterface and i in DialogInterface.OnClickListener.onClick, and i in getItem, getItemId and getView. I rename those to view, dialog, which and position, and viewgroup becomes parent.

This is purely a rename of parameters and their uses inside each method body. Signatures keep the same types, so overrides and callers are unaffected. The one trap is a new parameter name shadowing a field or clashing with a local variable. The showMessage parameter is a case in point, since the boolean in loadData shares its name with the showMessage method called there, but Java keeps variable and method names apart. I should check each method body for leftover references to the old names so that it still compiles. No behavioural test is needed. A build plus the existing behaviour, such as onHiddenChanged refreshing only when the fragment becomes visible, is enough to confirm nothing changed.